When the JVM's default locale is something like Turkish, the generated XSD schema writes enumeration values with locale-specific lowercasing, so an "I" becomes a dotless "ı". The schema then disagrees with the values the project file actually holds. Enumeration values should come out the same on every machine, whatever the locale.

The enumeration helper in SchemaGenerationUtils writes each value as o.toString().toLowerCase(). That call uses the JVM default locale, and the comment above it says so. Under a Turkish locale, any value containing an uppercase "I" gets a dotless "ı" in the schema. The file writer in ProjectManager lowercases the same kind of text with its own toLowerCase() call. So the schema can list values that no saved file will match, and the result depends on the user's settings. I will pass Locale.ROOT so the output is locale-independent, and update the comment to say root locale.

ProjectManager has the same problem in both directions. The FileReferenceMode parsing uses toUpperCase() and the "reference-mode" writing uses toLowerCase(). Both should get a fixed locale, which there is Locale.ENGLISH. For plain ASCII text, English and root give the same case mapping.

A test should set the default locale to Turkish and generate an enumeration from a value containing "I". It should check that the output keeps a dotted "i". It should also check that "on-path" round-trips to ON_PATH and back under that locale.